The reminder-category background tests in PickImageTest, which cover picking from the gallery or the camera and then cropping, interfere with one another. The camera flow goes through a FileProvider, and that provider still holds the roots resolved in an earlier test, whose directories differ from those of the current test. Each test should resolve its own directories, so the tests pass in any order and alone.

Setup in this test class builds fresh files for the fake gallery. It fills Gallery.paths with absolute paths and registers the Gallery provider under MediaStore.AUTHORITY. Robolectric gives every test new temporary directories. The support library's FileProvider, however, keeps a static cache of path strategies keyed by authority, in a field named sCache. The first test that asks FileProvider for a URI fixes the roots for that authority. Every later test in the same JVM then resolves against directories from a run that no longer exists, so URI creation or file lookup probably fails or points to the wrong place. Nothing in this class resets that state today.

I can't configure the cache through any public API, and I don't want to change production code just for tests. So I'll add an @After method that reads the static field with Robolectric's ReflectionHelpers, casts it to a Map and clears it. Clearing after each test, and not before, keeps the setup method unchanged and leaves a clean state for the next test whichever one runs first. The field name is an internal detail of the support library, so a library upgrade could break this. If no existing camera test already fails when the suite runs together, one worth adding runs two camera-crop tests back to back and checks that the second one's URI resolves under its own directory.